The view binder for the user tool list's ViewHolder wraps each lookup in casts the compiler doesn't need: the result of `findRequiredView` is cast to `View`, and the result of `castView` to `ImageView`, `TextView` or `LinearLayout`. This produces redundant-cast warnings and imports that exist only for those casts. I want it cleaned up so it reads cleanly and builds without those warnings. Binding behaviour must stay exactly the same.

Right now `bind` looks up `img_url`, `tv_name` and `layout_item` with `finder.findRequiredView` and casts each result to `View`. It then passes the view to `finder.castView` and casts that result to the concrete widget type before assigning `imgUrl`, `tvName` and `layoutItem`. `findRequiredView` probably already returns `View`, and `castView` is probably generic, so the target field's type is enough to infer the return. That makes both casts redundant. The `ImageView`, `TextView` and `LinearLayout` imports are used only by those casts, so they go too, and the `View` import stays. I should confirm `castView`'s signature before relying on inference. If it returned plain `Object`, dropping the casts would break compilation.

Behaviour should not change. The same ids and the same "field '…'" descriptions are passed, and a view of the wrong type is still reported through `castView`, or at the assignment. I'm applying the same cleanup to the `AssHomeAdapter` binder, to the `parseObject`/`parseArray` calls in `JsonUtil`, and to the `CommResult` call in `AssHomeActivity`, where the generic return already matches. A check should confirm that the project compiles, that binding a holder still fills all three fields, and that a missing id still fails with the same field description.